When the daily forecast list scrolls, a row that gets reused for another day can keep stale content. If the new day lacks a date, a weather code, a minimum temperature or a maximum temperature, the row still shows the weekday, icon or temperatures of whatever day it showed before. Users then see mixed-up data for one day. Each daily row should show only what belongs to its own day, with missing values left blank. The hourly forecast list has the same problem and should behave the same way.

Right now `bindDailyForecast` returns early in effect for a null day or one with no `daytimeForecast`. Otherwise it sets each field only when its value is present: the weekday text from `validBegin`, the icon when `weatherCodeValue` is neither null nor empty, and the min and max temperature text. The doc comment even says so. The trouble is that RecyclerView reuses view holders. Any field the code skips keeps the text or bitmap from the day the row last held, and that produces the stale data.

The fix is to give each conditional an else branch that clears its field. The text views get an empty string and the icon gets `setImageDrawable(null)`. I could reset every field up front and then fill in what exists, but the paired if/else keeps each field's clearing next to its setting and reads more directly. I'm leaving the outer guard for a null day or a missing daytime part as it is. That is a separate case, and the doc comment keeps describing it as doing nothing. For the icon, an empty code still counts as missing here, so it clears just as a null code does. I'll update the doc comment and the icon comment to say that missing values clear their field.

`bindHourlyForecast` in the hourly adapter has the same skip-when-absent pattern for time, temperature and icon, so it gets the same treatment. Its cross-reference comment about null versus empty codes needs rewording to match. A test should bind a holder to a full forecast and then rebind it to one with each value missing. It should then assert that the text is empty and the image is null.